The hint indicator gets out of step with play in two ways. After the player leaves the hinted path, a later move that happens to match the hint for that turn marks the path as valid again. Also, the box comparator never reports two boxes as equal and gives inconsistent answers, which can break sorting and equality-based lookups. Hint validity should survive only an unbroken run of hinted moves, and the box ordering should be well-defined.

In the move handler I take an undo snapshot and then reset validVisibleHint to false. The following block sets it back to true whenever this turn's move matches the hint, with a swap counting either way round. That check only looks at the current move. It ignores whether the player was still on the hint path before this move. So after one off-path move, a lucky match restores the flag. The fix is to remember the flag before clearing it and, once the match check has run, keep it only if it was true before. Folding the old value into every branch of the match logic would do the same job but is harder to read.

The comparator starts ret at 1, and on equal y it only handles x being less. For two boxes at the same y with equal x, it returns 1 both ways round, so sgn(compare(a,b)) is not -sgn(compare(b,a)). Sorting can then throw or give an unstable order. I'll return 0 for equal positions and add the missing greater-x case. Anything that relied on equal positions never comparing as 0, such as a TreeSet keeping duplicates, still needs a look. Tests should cover the comparator being antisymmetric, and the hint staying off after an off-path move followed by a move that matches.